When a recording has a maximum file size set but the bitrate is zero, the storage space estimator divides by zero while working out how many seconds fit under the cap. It should give 0 seconds instead, matching how the free-space estimate behaves with no bitrate.

In StorageSpaceEstimator the file-size branch computes remainingFileBytes as maxFileBytes minus fileSize. It divides that by bytesPerSecond, then subtracts the elapsed seconds since fileSizeTimestamp and one extra second kept back. If bytesPerSecond is 0, that integer division throws. According to the comment I am adding, the free-space calculation above already yields 0 seconds when there is no bitrate, so only this branch can crash. I guard the division in place and use 0 when the bitrate is 0. The elapsed-time and one-second deductions still apply, so fileSeconds comes out negative, much as it would with a real bitrate once time has passed. I prefer this to returning early, because the state choice between free space (2) and file size (1) still runs in the same way.

A test should set a maximum file size with a zero bitrate and check that no exception is thrown. It should also check that fileSeconds ends up as 0 minus the elapsed seconds minus 1. I should confirm that the free-space path really does give 0 with no bitrate.